In ConnectedStateCollector, the emit parameter is named `it`. That reads like an implicit lambda parameter and hides what the boolean means. The parameter should get a name that says it is the connection state, so the collector is easier to read and maintain. Behavior stays exactly the same.

ConnectedStateCollector implements FlowCollector<Boolean>, and its emit override takes a parameter called `it`. That name is usually the implicit lambda parameter, so in a named override it says nothing. Readers have to check the class doc to learn that false means disconnected and true means connected. The value is used in two places. One is the log message. The other is the branch that calls fragment.onDisconnected() or fragment.onConnected(), which runs only after the isAdded guard.

I'm renaming it to `connected` and updating both uses. I'm leaving the log text "isConnectedFlow collect it:" alone so the log output stays the same for anyone who greps logs for it. Callers probably go through the FlowCollector interface and pass the value by position. Even so, a quick check for named-argument calls to emit is worthwhile. Nothing else needs to change. Existing tests should keep passing: false still triggers onDisconnected, true still triggers onConnected, and a detached fragment still ignores both.